The screen-module lambda class does not compile. Its default arm, a LazyRow body, reads an item spacing from `Mb.LazyRowDefaults`, and no such type exists anywhere in the project. The search registration is also keyed on `PageDTO`, but the search screen's key is really `OrderScreen2`. I want the class to build, and I want the search screen registered and resolved under its real key class so navigating to search still yields a fresh `SearchScreen`. The LazyRow code should not be lost. It just must not break this build. Every other kind's behaviour should stay exactly as it is.

`ScreenModuleLambda` is a `Function1` whose `invoke` switches on `$caseIndex`. Case 26 is the `$this$screenModule` block. It creates a `ScreenModuleLambda(27)`, registers it with `M_2.e(1, …)`, and puts it into `u4.a_2.b` under the `KClass` of `PageDTO`. Case 27 null-checks its argument as "page", casts it to `PageDTO`, ignores its contents and returns a new `SearchScreen`. The default arm treats its argument as an `n0.h_2` LazyRow scope and calls `c.a_2.g` seven times with `LazyRowDefaults.itemSpacing`. `LazyRowDefaults` is imported from `Mb`, and that type exists nowhere, so the file cannot compile.

The search key is wrong in two places. Case 26 registers it and case 27 casts it, and both must name `OrderScreen2`. If only one changes, the map key and the cast disagree, and every lookup would either miss or throw a `ClassCastException`. I'll change both, swap the import, and keep the "page" parameter name and the fresh-`SearchScreen` behaviour as they are. I'll reword the comments so they name `OrderScreen2` and note that it was written as `PageDTO`.

For the default arm, I could invent a local `LazyRowDefaults` with some spacing value. That would mean making up a value nothing defines. As far as I can find, nothing reaches this arm anyway. Every `new ScreenModuleLambda(kind)` passes 1, 11 to 22 or 26. Kind 1 builds 2 to 10 and kind 26 builds 27, and all of those have their own arms. So I'll move the LazyRow body verbatim into a separate class that is kept out of the build, and drop the `Mb.LazyRowDefaults` import here. The default arm will then throw an `IllegalStateException` that includes `$caseIndex`. That is honest for an arm nothing reaches, and it fails loudly if some future caller passes an unhandled kind, instead of quietly casting its argument to a LazyRow scope. Kind 28 is handled explicitly, so it is unaffected. Any new caller that really needs the LazyRow behaviour will have to bring it back with a real spacing source.

A test should check three things. Running kind 26 must register a kind-27 lambda under `OrderScreen2`'s class. Kind 27 given an `OrderScreen2` must return a `SearchScreen`, and a new one on each call. An unhandled kind, say 29, must throw `IllegalStateException` with a message that contains the kind number. I still need to search for any remaining references to `PageDTO` as the search key elsewhere, probably at the navigation call sites.